The members injector for OrderRefundSuccessPresenter, and those of other presenters, still write to the old m-prefixed fields (mErrorHandler, mApplication, mImageLoader, mAppManager). The presenter fields they point at have been renamed, so these injectors no longer match. They need to assign to the presenters' current fields so the project builds again and each presenter still receives its error handler, application, image loader and app manager.

Today each inject method in the injector does a plain field write on the presenter: injectMErrorHandler sets instance.mErrorHandler, and the other three methods do the same for their fields. There is no null check, so a null from the provider is stored as given. The writes are direct, so they break as soon as the presenter's field names change. That is probably what has happened here, and the same edit is needed in the other presenters' injectors. I will update the four assignments to the current names and keep the method names, parameters and @InjectedFieldSignature strings as they are, because the strings still name the old fields.

The new target names do not clearly match what is stored in them. The ImageLoader goes into a field named appManager, and the AppManager goes into repositoryManager. Before writing these, I need to check the presenter's declared field types and visibility. Each field must accept the type assigned to it and be reachable from this package. Otherwise the build fails, or a dependency ends up in a field that other code reads as something else. A test should inject a presenter with a distinct mock for each dependency and assert that each mock lands in the field the presenter actually reads it from.